On the coupon details screen, tapping the favourite toggle does nothing: it doesn't change its look and the coupon is not saved as a favourite. Tapping it should flip the selected state and store the choice, so it is still there later. The details tests should also check that the "use coupon" toolbar button stays hidden for coupons that have no limit.

The details activity's click handler has cases for things like the unsubscribe button and the phone link, but as far as I can tell nothing handles R.id.favorite, so the tap is swallowed. I'll add a case that reads view.isSelected(), flips it, sets it back on the view and passes it to mModel.setFavorite. Keeping the state on the view's selected flag means a second tap clears it. I still need to check that setFavorite really persists through FileManager so that isFavorite reflects it. In CouponDetailsTest, the unsubscribe test on coupon 1 will tap favourite first and assert both that the view is selected and that FileManager.getInstance(app()).isFavorite(1) is true. Unsubscribe then still has to finish the activity, so favouriting mustn't get in the way of that path.

The useButton helper currently returns the menu item's action view itself. The action view is probably a wrapping layout, and visibility is set on the inner view carrying R.id.action_use_coupon. If so, checking the wrapper would always look visible, so the helper should look up that id inside the action view. With that fixed, I can assert in the sofa-coupon test that the use button is View.INVISIBLE, which pins the non-limited case next to the existing hidden read-more check.